The click-debounce helper reads as if it detects fast clicks, yet callers treat a true result as "go ahead", so every guarded click reads backwards. Rename it everywhere so the checks read correctly, and let the output screen's toolbar menu be refreshed from outside the activity.

In AudioOutputActivity, the delete item in onMenuItemClick calls showRingtoneDialog on the current AudioOutputFragment only when ViewUtil.isFastClick() returns true. So a true result means the click should proceed, which is the opposite of what the name says. The same pattern appears in the mix, library and audio list screens. I'm renaming the helper to isClickAllowed and updating every caller at once, since a partial rename won't compile. Inverting the return value instead would mean rewriting every condition and risks flipping behaviour. The rename keeps the logic exactly as it is. It belongs with the other name cleanups going in alongside it, such as isSecondaryActive and fitStatusBar.

I'm also making updateToolbarMenu public. Something outside the activity, probably the fragment, needs to rebuild the menu when the mode changes. The method already clears and re-inflates the menu, so calling it again is harmless. A test should check that one delete tap still opens the dialog and that a quick second tap is still dropped.